The tile layer's API names mislead readers. The method that stores what `wrapTransforms` returns is named as if it set an area. The accessor used to identify a layer when pruning the cache is named as if it were a map key. The layer class is getting clearer names, and TileManager must follow so it still compiles and behaves exactly as before. Tile caching and level pruning must not change.

When a layer with an upper-left corner is cached, TileManager converts its upper-left and lower-right corners with `view.convertUsing` in VIEWPART coordinates. It wraps them with `view.wrapTransforms` and hands the result to `setArea`, then puts the layer into `tiles` under `tileKey`. The value is a pair of wrapped transforms, not an area, so the layer now takes it through a setter named for transforms. I'm renaming the locals `transformed1` and `transformed2` to `cornerUL` and `cornerLR`, which makes clear which corner each one is. The pruning loop reads each sorted layer's key string and checks its second character against '0' and '1'. It keeps levels 0 and 1 and removes everything else from `tiles` by that same string. The layer now exposes this string as a name, so both the read and the removal switch to `getName`.

This is a rename only, so the logic stays the same. The risk is in pruning. The name must still be exactly the string `toKey` produces and `tiles` is keyed by, or `tiles.remove` quietly misses entries. I still need to check the layer class for that, and check any other callers of the old methods. A test should cache layers at several levels, prune, and assert that only level-0 and level-1 entries remain. It should also assert that a cached layer carries the wrapped transforms of its two corners.